Code throughout the app still calls the profile manager under its old interim name, `ProfileManager2`. That includes the `Profile` model, for sorted photos and for the current user id that decides whether photo approval is checked. We want every caller, the `Profile` model and the runnables, view models, schedulers and socket managers, to use the one manager, `ProfileManager`, under its canonical name, with behaviour unchanged. Then the stray numbered name no longer shows up across the codebase.

Today `Profile` imports `com.priteno.managers.ProfileManager2` and uses it in two places. The `photos` getter returns `ProfileManager2.sortPhotos(_photos)`. The three primary-photo URL properties (full, medium and small size) compare `id` with `ProfileManager2.userId`, so approval is only checked for the signed-in user's own photo and every other profile's photo is requested as approved. None of that logic needs to change. The only problem is the name of the manager these lines point at.

I am taking the plainest route: swap the import and the four references to `ProfileManager`, and leave the bodies alone. I could keep an alias, or leave `ProfileManager2` as a forwarding object. Either would keep a second name alive, and removing that name is the whole point, so I want every call site moved together. That reaches well beyond this file. The payment-status and mark-read runnables, the story reaction builder and source resolver, chat filtering and message handling, the app version check, the activity manager, the reveal-like scheduler, `RateUsManager`, `ChatListItem` and two view models all read `userId`, `observeUser`, `loadUser` or `observeProfile` through the old name. Some other files probably do too, and a project-wide search for `ProfileManager2` should come back empty before I finish.

Edge cases stay as they are. `userId` is still read when each getter or `run` executes, not captured early. For tests, I want to pin down that `photos` still returns the sorted `_photos`, that the approval flag in the primary-photo URLs depends on matching the current user id, and above all that the build compiles with no leftover references.